The exam ("zhaokao") feed's view model still depends on the old list base class and its helpers: its own LiveData type, IO scheduler wrapper, old account manager and app-code extension. The rest of the app pages lists another way. The screen needs to page like the other lists, with the same behaviour: 10 items per page, two header rows on the first page, refresh text, a first-page-loaded signal, filter tags and read marks for signed-in users. Today, a page that mixes articles with other posts should not crash while read marks are applied. The page's results must reach the UI on the main thread.

ZhaokaoViewModel currently extends BaseListViewModel<BaseData, Int>(10). It overrides getStartIndex to return 0 and countItems to add the item count to the start offset. Its load method builds a FilterRequest, calls MomentApi.filter with pageId.replaceAppCode(), subscribes on IoScheduler.scheduler(), maps the response through buildItems and hands the list to a PageLoadCallback. Nothing moves the result back to the main thread, so onSuccess runs wherever the map ran. refreshInfo, firstPageLoaded and filterTags are LiveData2 fields, and buildItems sets refreshInfo and firstPageLoaded through .value while it is still inside the map on the IO thread.

I'll move the class onto the paging base the other lists use, PagingViewModel<BaseData, Int>. I keep the page size of 10 by setting it in init. The old hooks map onto the new ones. getStartIndex becomes getStartKey and still returns 0. countItems becomes attachExtraToNextKey, which may now receive a null list, so it adds zero in that case. The doc comment's arithmetic still holds: 8 server items plus the two header rows give 10. load gains a LoadType parameter, which this feed ignores, and reports through LoadCallback.onLoaded. The helper types get replaced by their common counterparts: MutableLiveData, Schedulers.io(), AccountManager with isLogin() and getUserId(), and BrandTextUtils.replaceAppCode(pageId).

The threading needs the most care. With MutableLiveData, setting .value off the main thread throws. buildItems has to stay in the map, because the read-state lookup hits the database and must not run on the main thread. So inside buildItems I switch those two writes to postValue. I don't hop threads around the map instead, since that would pull the query onto the main thread. After the map I add observeOn(AndroidSchedulers.mainThread()), so the callback and the paging state get the page on the main thread. A posted refreshInfo lands just before the list itself. Observers that only watch the value should not care, but a test has to idle the main looper before it reads these fields.

There is a real bug in markReadArticles. It filters the type-1 items into articles to collect their ids, but then loops over the whole recommendInfoList and reads it.article.id on every entry. A non-article post can carry a null article, and that dereference throws inside the map. The whole page then fails. Iterating articles, the same list the ids came from, fixes it. It also leaves non-article posts unmarked. The early returns stay as they are: signed-out users get no lookup, and a page without articles skips the query.

Some callers still need a look. The fragment or adapter probably calls the old base-class methods for refresh and load-more, and those now have to go through the paging view model's API. MomentApi needs the filter call taking a FilterRequest body and a pageId query. BrandTextUtils.replaceAppCode has to exist and hand back the page id unchanged for a build that is not a custom brand.

A test should run under Robolectric with real IO threads, wait for the paging state to leave Loading, and idle the main looper before it checks anything. It should pin down the header and filter rows at positions 0 and 1. It should check a mixed page keeps its non-article post while an article without its article is dropped. Only articles already in article_read for the signed-in user get marked read. refreshInfo and firstPageLoaded carry the first page's values. buildTagArgs has to drop empty tag groups.